Java adapters, click listeners and the DiffUtil callbacks for coupons read a coupon's collected state and its tap target by property names that CouponModel does not offer today. CouponModel should expose the collected flag and the link under the names those callers use, so that code compiles and the coupon list updates and opens links correctly.

CouponModel already keeps the collected state behind isCollected() and setCollected(Boolean), and it exposes the order link through getDisplayOrderLink(). The Java adapters and the coupon DiffUtil, though, call getIsCollected()/setIsCollected(...) and getLink(). getLink() is the name a Kotlin link property would produce, but a Kotlin property called isCollected produces isCollected() and setCollected(), the names CouponModel already has. Because the model has none of these, the callers probably fail to compile. I would rather not rename the existing accessors, since other code probably depends on isCollected() and setCollected(). So I am adding thin final accessors that delegate to them. getLink returns getDisplayOrderLink(), not the raw orderLink field, because a tap should open whatever the display link resolves to, and DiffUtil should compare that same value.

The new accessors add no state of their own, and they pass a null Boolean through unchanged. toString and the existing fields stay as they are. A test should check that setIsCollected followed by getIsCollected round-trips through the same field isCollected() reads, including null, and that getLink always equals getDisplayOrderLink(). I still need to look over the DiffUtil and click-listener call sites to confirm they use exactly these names.